The coroutine continuation classes still use cryptic type names for the continuation parameter and the suspension marker, and they build result wrappers by hand. I want them to use the standard Kotlin coroutine types and a single factory for wrapping results, so the code reads plainly and stays consistent across the continuations.

Right now CrashLogContinuation takes its continuation as an a4.e_2 and passes it to the c4.c_2 superclass. It sets the top bit of label, calls owner.sendCrashLog(null, null, this), and returns that result unchanged when it equals b4.a_2.COROUTINE_SUSPENDED. Any other result it wraps with new w3.g_2(...). The names a4.e_2 and b4.a_2 are unclear. They clearly play the roles of kotlin.coroutines.Continuation and CoroutineSingletons, so I'm switching the constructor parameter and the suspension check to those standard types.

For the result wrapper I'll go through w3.g_2.box rather than calling the constructor directly, so every sibling continuation wraps its result the same way. That means the same edit has to land in ApiGetContinuation, RepoContinuation, NoticeContinuation, PlaylistRepoContinuation and SessionContinuation, along with the CrashLogUploader signatures. I still need to confirm that box exists on w3.g_2 and wraps exactly as the constructor does. A test should check two cases: a suspended call returns the marker itself, and a completed call yields a wrapped value that is equal to the old one.